On the app's first start, a signed-out user goes straight to sign-in and never sees the onboarding screens. The first start should show the onboarding once, and it should then lead to sign-in. Later starts should go to sign-in directly as they do now.

MainActivity overrides several hooks from its base class, and dismissDialog is the one whose base behaviour sends a signed-out user to sign-in. It makes no check for first start, so the onboarding is never reached. I can override dismissDialog in MainActivity. If the data manager's isOnboardingShown is already true, it defers to super.dismissDialog(), which keeps the existing path for returning users. Otherwise it starts OnBoardingActivity and finishes. The onboarding goes on to AuthActivity itself and records the flag there. Setting the flag at the point where the user leaves onboarding means an interrupted first run shows the onboarding again next time.

I need imports for Base and OnBoardingActivity. A Robolectric test should pin this down. The first MainActivity start should open the onboarding, and the onboarding should start nothing until its button is tapped. The tap should open AuthActivity, finish the onboarding and set isOnboardingShown. A second MainActivity start should then go straight to AuthActivity. Tests that need sign-in, such as the profile exit test, probably have to set isOnboardingShown to true first.